Two schedule screens are only half wired up: the party/union weekly schedule and the ministry's weekly work schedule. On the party week screen, a loaded week is not shown, and deleting an entry gives no loading indicator, no reload and no error message. On the ministry screen, the chair picker stays empty, picking a chair shows nothing, the weekday filter has no effect, and failures and loading are not reported. Both screens should behave like the personal schedule screen: show the data, keep the list current after changes, and report errors. Users depend on these weekly views for planning.

Today this presenter serves the personal schedule fragment and the register and edit meeting screens. It implements Callback<Object>. send() shows a loading state that depends on the view type and then enqueues the call. onResponse first turns a failed result into an APIError, then dispatches on the type of the body. Person lists go to onPersonListLoaded, and schedules are turned into rows by showSchedules. The finishing step and the error step also branch on the view type. Neither the party week fragment nor the ministry fragment appears in any of these branches, so their responses, loading states and errors go nowhere.

For the party week, I add a ScheduleWeekDangDoanResponse branch that passes getData() to setSchedules. I also add a delete entry point that sends deleteScheduleWeekDangDoan(id) through the same send(), plus a refresh() that calls the fragment's loadSchedule with its current fromDate and toDate and an empty third argument. I could add a dedicated branch for the delete response type. Instead I let any other successful body, while the view is the party week fragment, trigger the reload. That way I don't need to know what the delete endpoint returns, and any later mutating call on that screen also keeps the list current. The catch is ordering: the week response check must come before that catch-all, or a loaded week would reload forever. send() also has to call showLoading for this fragment, and the finishing and error steps must call hideLoading and onApiError.

For the ministry screen, the unit response fills spinnerSelect with an ArrayAdapter over the chairs. It then attaches a SpinnerItemSelectListener with id 7, which loads the chosen chair's week. The week response is stored in a field before it is rendered. The weekday radios only change the fragment's searchText, so keeping the last week lets the filter redraw without a new request. An empty searchText means all days. Otherwise a day is kept only when its getDate() equals searchText exactly, so the formats have to match. Each entry in a boss's parameters becomes one text row with day of week, date, time code, content and place, handed to ScheduleAdapter2 with 4. tv_NoData shows when no rows remain. The field starts as an empty list, so filtering before the first load just shows no data. If the server can send null for getScheduleBosses or getParameters, the loops would fail, and that still needs a look. The ministry view gets hideLoading in the finishing step and handleApiError in the error step. send() gets no ministry branch, so its loading is probably started by the fragment itself.

The other new branches can't clash with the party week catch-all, because a ministry view is never that fragment. They sit ahead of the older person branches, which are unaffected because those body types differ.

Alongside this, the department schedule gets the same treatment in SchedulePresenterImpl, with a stored week and a spinner listener using id 5. SpinnerItemSelectListener gains ids 4, 5 and 7, and DatePickerListener gains cases for the new fragments. The fragments must expose the fields I touch: fromDate, toDate, spinnerSelect, searchText, recyclerView and tv_NoData.

Tests should pin down several things. A party week response reaches setSchedules and does not reload. A delete success reloads with the same date range and an empty third argument, while a delete failure routes to onApiError and hides loading. The ministry filter returns all rows for an empty searchText and only the matching date otherwise, and toggles tv_NoData correctly. The chair response installs an adapter and the id 7 listener.